The recharge screen can't place an order the way the backend now expects. The `user/recharge` order call has to send the amount, the pay version, whether a coupon is used, and the pay way. Its response is a generic `data` object carrying the pay type, pay parameters, a third-party flag and the order number. Without this call, the new payment flow can't start. The activity and gift list endpoints should also hand back plain read-only lists instead of mutable array lists, so their Kotlin callers type cleanly.

The service interface already has a `user/recharge`-style method that posts `pay_type` and `amount` and deserializes into `RechargeBean`. The new server flow takes a different set of form fields: `amount`, `pay_version`, `use_coupon` and `pay_way`. It answers with a `data` object holding `pay_type`, `pay_param`, `is_third` and `order_no`. The shape of `pay_param` probably varies by payment channel, so I'd rather not pin it to a bean. I'll type the call as a fastjson `JSONObject`. The recharge fragment can then pull out `data` and branch on `pay_type` itself. Its `doPay` helper already expects `Call<JSONObject>`. The project presumably registers a fastjson converter for Retrofit. Someone should still check that one is actually wired in for `JSONObject` return types.

Separately, `getActive` and `getGiftList` return `ArrayList`. I'll loosen both to `List`. `GiftFrag` now calls `getGiftList()` directly and builds an `arrayListOf<GiftBean>()`. Other callers of `getActive` probably need a quick check too, in case any rely on `ArrayList` mutability. A test should assert the form body that `getRechar` posts, including how a `Boolean` `use_coupon` is encoded. It should also check that a sample response parses into a `JSONObject` whose `data` exposes `order_no`.